The shared loader framework has been reorganised. The loader callback interface and the load listener now live in different places, and several base-class hooks and fields have new names. The Tanx rewarded-video loader still targets the old shape, so it no longer builds against the framework. It needs to be brought in line with the framework the way the other channel loaders are. Its runtime behaviour must stay the same: the same failure codes and messages, the same bid price and readiness reporting, the same bidding-result forwarding, the same sound setting and the same error handling during show.

Today the Tanx reward loader extends AdAdapter and implements a generic AdCallback2<ZJRewardedAd> imported from the adapter package. It takes a top-level LoadListener and reports every outcome through a `callback` field. It overrides getPrice, isLoaded and reportBiddingResult. Its TanxRewardedAd wrapper reads `requestParams.soundEnabled` and reports failures during play through onLoadError before onShowError. All of these names belong to the framework, and the framework has moved on. AdCallback2 is now a non-generic interface in the loader package, and LoadListener is nested inside RequestLoader. The base field is `listener`. The hooks are getBidPrice, isReady and onBiddingResult. The sound flag is `volumeOn`, and the wrapper's failure recorder is recordFailure. The Tap, Voice and Tanx feed loaders are being moved the same way, so I follow their pattern.

The cause is only the renaming. Nothing in Tanx's own API changes: ITanxAdLoader.OnRewardAdLoadListener, ITanxRewardExpressAd and the bid-info calls all stay as they are. So the work is a mechanical alignment. I also rename the constructor parameter to `listener` so it matches the field it feeds.

The code suggests another option: keep the old method names and add bridging overrides that forward to them. I don't want that. Every one of these methods carries @Override, and that annotation is exactly what makes the compiler flag a hook that no longer exists in the base class. With bridges, the old names would linger as dead duplicates. If I simply left the old names without @Override, the base defaults would run instead. The reward ad would then probably report no price and never look ready, and that would fail silently. Renaming the overrides keeps the compiler checking that each hook is really taken over.

Behaviour has to stay byte-for-byte the same, so I keep every branch and code as it is. With no listener, loadAd requests nothing and reports nothing. A missing Tanx SDK manager gives 992006, and a null context gives 992012. An exception from loadRewardAd gives 992002, with the "--230_" prefix plus the exception's simple class name. onTimeOut gives 992004. onRewardVideoCached with a null ad gives 992008, and only a non-null cached ad sets rewardExpressAd and calls onAdLoaded. onLoaded with the list still reports nothing. getBidPrice still reads the bid info from the held ad, and isReady is still true only while the loader holds the ad. Once the wrapper takes the ad and clears the loader, readiness turns false and bidding results are no longer forwarded. onBiddingResult keeps its eight-argument signature and the same null guard.

The wrapper's error paths keep their order: the failure is recorded first, then the show error is raised, both for Tanx errors and for player errors. Only the recorder's name changes.

A test should pin down the following. Each failure path yields the listed code and message. onAdLoaded fires only from the cached callback with a non-null ad. getBidPrice returns the integer bid price while the ad is held. isReady flips to false once TanxRewardedAd is built. The wrapper's sound setting follows the request parameter now named volumeOn. Both error paths call recordFailure and then onShowError with the same code and message. The rest of the build still needs checking for other loaders that use the old names.